When a new company is added, its logo never reaches the server correctly. The payload's logo field holds the bitmap object itself instead of image data, so the server gets something it cannot turn back into a picture. A photo taken with the camera on the logo screen is also never kept as the company's image, and resetting the logo leaves the old value in place. The logo should travel as real, compact image data that the server and the app can decode, and it should always match what the user sees on the logo screen.

Right now the company JSON is filled with `jsonCompany.put("logo", imageCompany == null ? false : imageCompany)`. Putting a Bitmap into a JSONObject does not serialise its pixels. At best the object's string form ends up in the request, so the logo is lost. There is a second problem: when the camera returns a photo through the "data" extra, only the rounded copy goes to `imgLogo`, and `imageCompany` is never assigned. The same happens when the logo is reset on screen 1. So even a correct encoding would send stale or missing data.

I'll keep the unrounded bitmap in `imageCompany` at the moment the photo arrives, before `ImageHelper.getRoundedCornerBitmap`. Rounding adds transparent corners, and JPEG has no alpha, so those corners would come out as solid fill on the server. When the user resets screen 1, I'll decode `R.drawable.default_company` once, store it in `imageCompany`, and show it rounded, so the field follows the screen. To send it, I'll compress to JPEG at quality 10 into a ByteArrayOutputStream and Base64-encode it with NO_WRAP. JPEG at low quality keeps the form body small, since the payload goes through URL-encoded form posting. NO_WRAP keeps line breaks out of the value. `ImageHelper.getBitmapFromString` decodes with Base64.DEFAULT, which should accept unwrapped input, so the app can read the logo back later. When `imageCompany` is null, the value stays `false` as before.

Any other place that sets `imgLogo`, such as a gallery pick or crop result if one exists, probably needs the same assignment; I still need to check that. A test should check three things. With no image, logo is `false`. After a camera photo on screen 1, logo is a Base64 string with no newlines that decodes to a bitmap of the photo's dimensions. A photo taken on screen 3 leaves `imageCompany` untouched.